Our own QR code wrapper types duplicate what ZXing already provides, and this poller still depends on them. The poller should use ZXing's matrix type directly and still compile now that the session's profile may be absent.

Today the poller imports `QrCodeMatrix` from `app.qrcode`. Inside `fromCallable`, on each rebuild it reads `SessionManager.getInstance().profile.yourIdNumber` as the card number passed to `documentRepository.buildPayload`. Code elsewhere now treats the profile as nullable (`getProfile()?.enabled`), so this plain dereference no longer type-checks. I'll import ZXing's `ByteMatrix` under the alias `QrCodeMatrix`. That keeps every usage in the file unchanged, and `NorvoToEncoder` gets the same alias treatment. I still need to check that the members the poller calls on the matrix exist on `ByteMatrix` with the same shape.

For the profile I'll use `!!` rather than `?.`. `buildPayload` probably expects a real card number, and sending a payload built with no ID would be worse than failing. Because the read happens inside `fromCallable`, a missing profile becomes an error in the stream instead of an uncaught throw. I need to check whether the downstream retry or repeat logic copes with that error. A test should confirm that a set profile puts its `yourIdNumber` into each payload and that a missing profile produces a stream error.